The session stats class cannot be used from the Java side of the tracker as things stand. The Java session tracker wants the dispatcher that session events should be written on, and it cannot get it from the class. Java code also cannot construct the class without passing every optional argument. There is no public way to register trigger requests or to attach trigger consumers. Date lookups still go through the old clock accessor.

I want all of this to compile and work from Java and Kotlin. Event writes must stay off the main thread, as Room requires.

Right now SessionTrackerStatsImpl takes a Context, a mutable sessionState and a dbFactory that defaults to RoomDbFactory(), plus whatever follows. Because there is no @JvmOverloads, Java sees only the full constructor. The Java SessionTracker launches PutSessionEventCoroutine on GlobalScope using sessionTrackerStatsImpl.coroutineContext, but the class exposes no such member, so that call has nothing to bind to. The class already holds an ioDispatcher and a consumers collection. Registration and consumer management are reachable only from inside, if at all. loadFirstSessionDate and startOfDay read the clock through Clock.instance.date and Clock.instance.calendar. The clock API probably now exposes a DEFAULT instance with getDate() and getCalendar(), which I still need to confirm in Clock itself.

I plan to add @JvmOverloads to the primary constructor so Java gets the shorter overloads. I will expose a read-only coroutineContext property that returns ioDispatcher, which Java sees as getCoroutineContext(). I considered making the class implement CoroutineScope. That would pull in a Job and lifecycle questions the class does not own, and SessionTracker already launches on GlobalScope with an explicit context. A plain property keeps the current threading model. registerTriggers should take vararg TriggerRequest and launch RegisterTriggersCoroutine on ioDispatcher, because it touches Room. I still need to check that RegisterTriggersCoroutine is invocable with the impl and the array as I call it. addTriggerConsumer just adds to consumers. If that collection is the CopyOnWriteArrayList the imports suggest, adding from any thread while dispatch iterates should be fine.

On the Java side, the launch call moves to getCoroutineContext() and passes a lambda that invokes PutSessionEventCoroutine(impl, date, newState). I must check that this constructor signature matches. The Clock call sites change to Clock.DEFAULT.getDate() and getCalendar(), and the startOfDay doc comment should name the new accessor. loadFirstSessionDate must still capture now when the method is called, not when the Single is subscribed. Edge cases include calling registerTriggers with no arguments, which should launch harmlessly. Because work goes to GlobalScope, it is not cancelled with any caller.

Tests should pin down several behaviours. Java-style construction should work with only context and state. coroutineContext should be the injected dispatcher. With a test dispatcher, registerTriggers should persist the requests, and an added consumer should receive a matching trigger. With an empty table, loadFirstSessionDate should fall back to the clock's current date.